Screens build their `LinearGroup` layouts with bare numbers for orientation, like `new LinearGroup(0)` and `new LinearGroup(1)`. To know which one stacks children side by side and which stacks them top to bottom, you have to remember the convention or open the class. That makes layout code hard to read and easy to get wrong. I want every call site across the screens to state the orientation by name, so it reads at a glance as horizontal or vertical and the layout behaviour stays the same.

In this screen, `left()` builds two groups with `1`, `group` and the outer `group1`, and the experience and coin rows with `0`. From how they are used, `1` stacks children vertically and `0` lays them out horizontally. `group1` holds `group2` and `group3` as rows. `group2` pairs the `jingyan` label with an image, and `group3` pairs `jinqian` with an image. `group4` holds goods boxes. The other screens follow the same convention: HomeScreen, HaoyouScreen, ShopScreen, JiuguanScreen and MenKeScreen all pass 0 or 1 directly. I plan named constants on `LinearGroup`, `HORIZONTAL` and `VERTICAL`. Their values must stay exactly 0 and 1, so every replacement is a pure renaming and no layout changes. I'll check the constructor and the constants in `LinearGroup` itself. Making the constructor take an enum would also be more self-documenting, but it would break every existing int caller at once. Constants let me update call sites without changing the constructor signature.

I'll go through all `new LinearGroup(` calls in the project, including screens not listed above. I'll leave `setGravity` arguments such as 2, 4 and 16 alone. They are a separate concern, and their meaning still needs a look before they get names. A test should check that `LinearGroup.HORIZONTAL` equals 0 and `VERTICAL` equals 1. It should also check that a group built with each constant arranges two children along the expected axis, so a later change to the values would be caught.